Several driver screens can only be opened by naming their activity, not by starting their controller. The side menu's top-up, credits transfer, settings and get-in-touch entries still ask the child manager for an activity name, unlike the recent and scheduled jobs entries. Wallet, card, credit, transaction history, subscription, transfer, payout, channels, floating button, background restrictions, time sync, time input and time select flows have the same gap. Starting any of these controllers as a child should bring up its screen, so that menu entries, device checks and flows open screens the same way and can be tested end to end.

The child manager keeps a static SCREENS table. It maps a short controller or presenter name, such as "onboarding.DocumentListPresenter", to the fully qualified activity that hosts it. When a controller is shown as a child, the manager probably looks up that name to decide which activity to launch. Today the table covers onboarding, licence, registration success, documents, the work profile and the document image viewer. A controller for the wallet, settings, the transfer flow or the time helpers has no entry, so the manager has nothing to launch for it. That is why SideMenu falls back to MvpCore's showScreen with raw activity names for several entries.

The fix is to register every screen that now runs through a controller. That covers app.wallet.WalletController, addcard.AddCardController, credit.CreditInfoController and transaction.TransactionHistoryController. It covers subscription.SubscriptionDetailsController and the three transfer controllers (recipient search, send credit, send status), plus payout.PayoutController. It also covers settings, channels, floating button, get in touch and restrictions.BackgroundRestrictionsController. The time helpers need entries too: app.synctime.SyncTimeController, app.timeinput.TimeInputController and timeselect.TimeSelectFlow. I also need app.checkout.WalletActor mapped to RegionPickerActivity. That pairing looks unusual, so I want to confirm it is the activity that actor actually drives. I am extending the one table rather than keeping string-based showScreen calls beside it, so that menu entries, DevicePlay's helper screens and the transfer flow all reach activities the same way. The keys must match exactly what the manager derives from a controller's class, because a typo only fails at runtime.

Some activities live under com.lanviren.taxi.driver.view and others under newdriver.view, including the account and account.transfer subpackages. Each value has to be the real package, or the launch silently fails. A controller with no entry still goes unhandled, so I should check that every controller started as a child has a key.

Alongside this, SideMenu loses its string overload and calls WalletController.show, CreditInfoController.open, showSettings and showGetInTouch. The kf.MvpCore import goes away. Tests should pin the whole path. TransferTest should move from main through recipient search, send credit and status, and check that payout opens DriverPayoutActivity. DevicePlay's options (restricted, location, clock, zone, time-input, time-select) should each bring up the expected helper activity. Each side menu entry should start the activity listed here.